When the directory table fills its rows, it writes each member's fields into columns by bare index numbers. That makes it hard to see which field lands in which column, and easy to get wrong if columns are reordered or added. The row-filling code should refer to columns by meaningful names instead.

Today, for each directory entry, the loop sets the font and writes the fields using literal indices. If `spf.halfwords == 15`, it writes the member name, extension, TTR (formatted as six hex digits), created and changed dates, version, mod level, current size, initial size and user id into indices 0 through 9. Otherwise it writes only member, extension and TTR into 0 through 2. Nothing ties those numbers to the column definitions. If someone inserts or moves a column, these calls silently put data under the wrong heading.

I'll replace each literal with a named column index: tMember, tExtension, tTTR, tCreDate, tChgDate, tVersion, tMod, tCurrent, tInitial and tUser. Both branches use the same names so the short form stays consistent with the full one. These need to be defined in the class with values that match the order the columns are created. Ideally the column setup uses them too, so there is one source of truth, and I still need to check that. The behaviour should not change. A test should confirm that a 15-halfword entry and a short entry each put every field under the same column heading as before.